Test cleanup: the contact gallery test in ContactsTest repeats, step by step, the same gallery pick that the shared helper in App already performs. It opens the picture menu, takes the chooser, serves a small JPEG and returns it. The helper itself mixes two jobs: blocking the pictures folder and picking an image. I want one shared way to pick from the gallery and a separate way to block saving, so the contact and home tests read the same and stay in step.

Right now contactPictureComesFromTheGallery builds the whole gallery pick inline. It clicks the icon in R.id.frame, chooses the second item in the latest AlertDialog, and takes the chooser intent. It then registers a compressed 40×40 JPEG under a content URI and sends it back with RESULT_OK. After that it calls App.pickWhereNothingCanBeSaved, which does the same clicking and picking but, after taking the chooser, swaps the pictures directory for a plain file. So the pick sequence exists twice, once under media/7 and once under media/8, and any change to the menu or chooser has to be made in both places.

I plan to split the helper along its two concerns. blockPictures only renames the external pictures directory and creates a file in its place. pickFromGallery does the click, the dialog item, the chooser and the JPEG result. The blocked case then becomes blockPictures followed by pickFromGallery. I prefer this to adding a flag to one helper, because each call then says plainly what it does. With the inline code gone, ContactsTest no longer needs the Uri, ByteArrayInputStream and ByteArrayOutputStream imports. Bitmap is probably still used elsewhere in the file, so I'll check before removing that import. HomeTest calls the old helper and has to switch to the two new calls.

The assertions stay as they are. After the first pick, the stored picture file is non-empty. After blocking and picking again, the stored path is unchanged. The first pick now uses the helper's media/8 URI instead of media/7, which should not matter because each pick registers its own stream.